The audio tests only check that an album's detail screen lists the server's chapters. Two flows users rely on have no coverage. The first is tapping "play all" on an album, which should queue every chapter in order, start from the first one, and tag the queue with that album's id. The second is the audio-wide search, which should surface hymns whose titles match the query. Either flow could break without any test failing. Please add Robolectric tests for both, using the same seeded server data as the existing album-detail test.

Today albumDetailListsServerTracks does everything inline. It calls openAudioTab, picks the reading album titled "Words of Comfort, Read Aloud", builds AudioDetailActivity with that album as the "album" extra, and polls with waitFor until the AudioDetailAdapter holds at least two tracks. It then checks the two chapter titles and that tv_track_count reads "2". openAudioTab keeps the MainActivity it builds in a local variable. That is fine for this test, but the search test needs the activity afterwards to tap the search icon and look up fragments.

For play-all I need the same loaded detail screen, so I'll pull the setup into a helper, openReadingAlbum. It opens the tab, launches the detail activity, waits for the adapter to reach two tracks, and returns the activity. The two chapter titles move into a shared chapters list so the listing test and the play test compare against one source. The existing test becomes the helper call plus its two assertions, and its behaviour does not change.

The play-all test clicks iv_play_all, idles the main looper so any posted work runs, and then checks three things on MusicPlayerRemote. The playingQueue titles must equal chapters in order. getCurrentTrack must be the first chapter. playlistId must equal the rowId of the Album parcelled into the intent. The last check makes sure the queue is linked to the album and is not just an unnamed list. I read the album back from detail.intent rather than holding it from the helper, so the helper can keep returning only the activity. MusicPlayerRemote is probably a process-wide singleton. If another test leaves a queue behind, the equality checks still hold because play-all should replace the queue. Whether the remote needs resetting between tests still needs a look.

For search, openAudioTab has to store the activity somewhere the test can reach. I'll make it a lateinit field that openAudioTab assigns, instead of returning a pair or changing the return type. That keeps every existing caller untouched. The test clicks iv_audio_search, idles the looper, and finds the single AudioWholeSearchFragment in supportFragmentManager. Using single() makes the test fail loudly if the fragment is missing or added twice. It then calls setQuery("morning", true) on the lapism SearchView with id search_view, so the submit path runs as if a user pressed enter.

Search results arrive asynchronously, so I poll with waitFor. Each pass reads the titles from getHymnFragment's adapter tracks, treating nulls as empty, until the list is non-empty. The hymn fragment or its adapter may not exist yet right after the query is submitted, which is why every step uses a null-safe call. The test then asserts exactly listOf("Morning Light"). A bare non-empty check would pass even if the query were ignored and everything came back. The exact list also catches unrelated hymns leaking into the results.

The new imports needed are ImageView, MusicPlayerRemote, Album and the lapism SearchView. No production code should need to change. If getHymnFragment or the adapter's tracks are not reachable from the test, I'll have to check their visibility.